The picker layout in KLineView stores its shared picker height in a local called `height1`. The name says nothing about what the value is, which makes the top and bottom picker sizing harder to follow. Give it a descriptive name without changing the layout in any way.

In the picker layout, a local starts at dpToPx(50f). When middleRect.getLimit() is positive, the local takes that limit instead. It is then added to middleRect.top for the top picker's bottom edge and to lowerRect.top for the bottom picker's. The comment already says the bottom picker reuses the height, but the name `height1` hides that. It reads like one of several numbered heights, not the single value both pickers share. I'll rename it to `pickerHeight`, which matches the nearby pickerLeft/pickerTop/pickerRight/pickerBottom locals. I'll keep it as a plain local rather than a field or helper, since only this block uses it.

This is a pure rename, so the arithmetic, the `> 0` check and the 50dp fallback all stay as they are. Every use has to change together so nothing still refers to the old name. The same cleanup probably belongs elsewhere: `h2` becomes `headerGap` in MacdIndicator and RsiIndicator, and `rate0` becomes `rate` in TimeLineRenderer. No new test is needed. Any existing layout checks on topPickerRect and bottomPickerRect should give the same rectangles.